The main home tab has no way to load its homes on request or to open the tab that a new intent asks for, so the fragment cannot drive either. Opening the screen also republishes the locale straight away, because both the locale and login-status sources hand over the values they already hold. The fragment treats each locale value as a change and recreates the screen for nothing. The view model should publish a locale only on a real locale change or a fresh login. It should load and publish homes, showing an error state when loading fails. It must also be reachable from the home DI and fragment code that builds and drives it.

Today the view model's init block merges two streams through the helpers `E_2` and `m_2`, whose purpose is unclear. One is `localeManager.observeLocaleChanges()`. The other is the login status filtered to `LoggedIn` and then flat-mapped to `localeManager.fetchLocale()`. The merged stream goes to `_locale`, errors go to `errorTracking::logException`, and the subscription is wrapped in `autoDispose`. Both source observables probably replay their current value on subscribe. If so, the moment the screen opens `_locale` receives a locale that has not changed, plus another one if the member is already logged in. A fragment that recreates on each locale value then does pointless work. `_locale` is also private and nothing exposes it, so the fragment has nothing to observe.

My fix is to drop the first element of each source with `skip(1)`. Then only a locale change or a login that happens after subscription publishes. For the login branch I read `localeManager.getCurrentLocale()` in a plain `map` rather than flat-mapping a fetch. The locale only needs re-reading at that point, not another async call. Errors go to `errorTracking.track(null, error)` and the subscription is registered through `addDisposable()`. I expose the result as `localeSource`. I am choosing skip over deduplicating with `distinctUntilChanged`, because distinct would still let the first replayed value through, and that first value is exactly what causes the recreation.

There is an edge case here. If either source does not actually emit on subscribe, `skip(1)` would eat a genuine later event, such as the first real login. Before relying on this I need to check that `observeLocaleChanges` and `observeLoginStatus` really hold a current value.

Next, the fragment has to load homes and handle a new intent's tab. I am adding a loading routine on `mainDispatcher`. It calls `homesInteractor.retrieveHomes()`, maps the result through `mapper.mapHomes`, and on success calls `updateState`. On failure it logs through `AppLogger` and sets `MainHomeState.ErrorState`. A throwing mapper must become a failure, so I wrap the call. A `CancellationException` has to be rethrown, though, or a cancelled scope would show an error screen. Tab selection from a new intent goes through `SelectHomeTabCoroutine`, which loads homes first when none are shown. That helper needs `homesInteractor`, `mapper`, `selectedHomeTab`, `stateData` and `openTab`, so I widen those to `internal`. The class itself becomes public, because the factory that builds it is in the `home.di` package and takes the constructor arguments directly.

Several other changes have to travel with this. The state types are now `LoadingState`, `ErrorState` and `MainHomeUiState`, with fields `homeId`, `selectedTabIndex`, `isLoggedIn`, `homeSearchPrompt` and `animatedToolbar`. The named arguments to `trackHeaderTabClick` become `tab`, `previousTab`, `position` and `tabPosition`. `FlashSaleTarget` takes `parameter` and `loggedIn`. `isEnabled` is called positionally. `isLoggedIn()` now uses `awaitLoginStatus()` and still asks the provider on every call. Elsewhere, the fragment needs to observe `localeSource` and call the new entry points.

Tests should check several things. No locale is published on subscribe. A later locale change publishes. A later `LoggedIn` publishes the current locale, while other statuses do not. A failed retrieval or a throwing mapper yields `ErrorState` with the throwable. Cancellation propagates instead of producing an error state. A successful load publishes a `MainHomeUiState` whose `homes` match the mapped list. A launch tab is opened only on the first state update.